On the login screen, the flag recording that the password field holds a remembered password is never cleared when the field is repopulated. A stale "remembered" state can carry over to a user with no saved password. Separately, a delayed task posted to the screen's handler can still run after the activity is destroyed. The login screen should show the correct state every time it is filled in, and should do no work once it is gone.

The method that fills the password field switches the field back to hidden, sets the field to rememberPwd, and sets isRememberedPwd to true only when that value is non-empty. Nothing resets the flag to false beforehand. If the method runs a second time, for example after switching accounts, with an empty rememberPwd, the flag keeps its old true value. Later logic then treats the field as holding a remembered password. I will set the flag to false before setText, so the flag always matches the current value. I am placing the reset before setText in case a text watcher on etPwd reads or clears the flag while the text changes. That interaction still needs a look.

In onDestroy, only the EventBus registration is released. A runnable posted to the handler could still fire against a dead activity and leak it. I will call handler.removeCallbacks(runnable) before super.onDestroy(). A test should fill the field for a user with a saved password, then for one without, and check that the flag is false. It should also check that the runnable does not run after the activity is destroyed.